The view binding classes, ItemHeaderBinding among them, implement an interface named AiMN and look up children through a helper named URne.HpxH. It is unclear what these are, and code that expects a standard AndroidX ViewBinding cannot accept these bindings or ask them for their root view in the usual way. The bindings should be ordinary AndroidX view bindings that expose their root through the standard accessor. Binding behaviour must not change: the root must still be a ConstraintLayout, and a missing required child must still fail with the same "Missing required view with ID" error.

ItemHeaderBinding binds a header whose root is a ConstraintLayout with eleven required children. Its bind logic is a deep chain of nested null checks. It sets `id` to each ViewIds constant in turn, from firstText through footer, and fetches each view with URne.HpxH(rootView, id). If any lookup returns null, bind falls through to a NullPointerException built from "Missing required view with ID: " and the missing ID. The class implements AiMN. It is unclear what AiMN and URne are. Nothing outside this code can treat the binding as a standard ViewBinding.

The need is for ItemHeaderBinding, and the sibling bindings such as ProgressListBinding3, TripleTextBinding, MaskedInputItemBinding and CoordinatorDetailBinding, to be real androidx.viewbinding types. I considered a thin adapter that wraps AiMN and forwards to it, but that keeps the unclear names in every binding and adds a layer for no gain. Switching the two imports to ViewBinding and ViewBindings is direct and mechanical, and it gives callers the contract they already expect.

In ItemHeaderBinding the change has three parts. The class declaration moves to implement ViewBinding. Every URne.HpxH call becomes ViewBindings.findChildViewById with the same arguments, so each child is found under the same ID and the nesting is untouched. ViewBinding requires getRoot(), so I add an override that returns rootView and declares ConstraintLayout as its type. That covariant return is legal and matches the class comment that the root must be a ConstraintLayout. In the sibling bindings that already have an accessor, BxVA() becomes getRoot(). In this class I should check whether any accessor under the old name remains and remove it, so there are not two ways to reach the root.

findChildViewById is generic in its return type. The assignments here compile without explicit casts, while TripleTextBinding and MaskedInputItemBinding keep their casts. The behaviour a caller sees is the same either way: if the view under an ID has the wrong type, binding throws ClassCastException. Lookup order, and the rule that only the first missing ID is reported, stay the same because the chain is unchanged. Group and the two Barrier helpers are still required like any other view. Every file that imported A2.AiMN or A2.URne has to move in the same step. Any caller that invoked BxVA() on a binding probably needs renaming to getRoot(), and that still needs a look across the project.

A test should inflate a complete header layout and bind it. It should then assert that every public field is non-null, that getRoot() returns the same ConstraintLayout instance that was passed in, and that the binding can be assigned to a ViewBinding reference. A second test should remove one required child, for example a Barrier, and assert a NullPointerException whose message starts with "Missing required view with ID: ". A third should give a non-ConstraintLayout root and expect ClassCastException.